The data-binding implementation classes look up their ids, dimensions, colors and layouts through several scattered holder classes whose names and packages are inconsistent from file to file. The bindings should reference the module's standard resource class, so lookups are uniform and easy to trace.

Today ItemPartyMemberBindingImpl imports res.DimenRes and app.res2.IdRes, and uses them in the full-invalidate branch (dirty flag 0x4). There it passes DimenRes.dp10 to getDimension for the root's round background, and IdRes.iv_avatar to setTargetViewId on mboundView2. Sibling bindings do the same through differently named holders: app.im.DimenRes, res.ids.LayoutRes, and even an unclear AuthDialog class that supplies dp10. The naming is inconsistent, and nothing confirms that these constants match the resources the layouts actually declare. I'd rather switch every reference to com.lorledor.party.R than introduce yet another shared holder. R is the one source the build itself generates for these layouts.

The dirty-flag logic stays untouched, so when each assignment runs does not change. The other binding classes get the same edit, including their sViewsWithIds tables and the sIncludes layout ids. Whether the old holder classes still have any users needs a check. A test should inflate the item layout and assert that the blur view targets iv_avatar and that the background radius equals the dp10 dimension.